The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup can already return that type. These casts are redundant noise repeated across many binding classes. The lookups should read cleanly without the extra casts, and behavior must stay exactly the same.

In ItemHomeCompetitionListBinding's bind method, each child lookup inside the missingId block casts explicitly, as in (ImageView) ViewBindings.findChildViewById(rootView, id) for img_competition_cover and img_competition_play. The declared local already names the type, so the cast is redundant if findChildViewById is generic in its return type and infers it from the assignment target. It probably is, but I still need to confirm that in the ViewBindings version the project uses. If it is, dropping the cast leaves the type check where it is, as the implicit cast at the assignment. I will not rewrite the lookups as plain findViewById, because the null check and break missingId flow must stay as they are.

The same cast pattern shows up in many other bindings. That includes custom types like PhotoView, ZYRoundImageView and JzvdStd, and the root casts such as (ShapeFrameLayout) rootView. Those root casts are not generic lookups, so they stay. The order of the lookups, the ids and the null handling do not change, so the first missing view still decides which id the exception reports. A test should check that binding still succeeds on a valid layout. It should also check that a layout missing img_competition_cover still fails, naming that id.